Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover idling the main looper, clicking a view and idling, opening the main screen's options menu and picking an item, and waiting until a condition holds. The copies drift apart in naming and details: some tests call `waitFor`, others `idleUntil`, others inline `shadowOf(getMainLooper()).idle()`. I want one shared set of test helpers that every UI test uses. That keeps the tests shorter and consistent, and a fix to the looper handling then only has to be made once.

In MainFragmentTest, the helpers are private. `start()` builds MainActivity and idles the main looper. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `click` performs a click on a view found by id, then idles. The overview test opens the header options menu by clicking `main_header_options_menu`. It then grabs `ShadowPopupMenu.getLatestPopupMenu()`, invokes the click listener with the `menu_overview` item, and idles. InformationFragmentTest repeats almost the same code to reach `menu_information`. The settings and onboarding tests have their own looper idling and polling helpers.

I'll put these in a single top-level file in the `de.torrovia.coronawarnapp` test package with these functions:
- `idleMainLooper`
- `click`
- `pickMainMenuItem(activity, item)`
- `idleUntil(timeoutMillis, condition)`, which polls the main looper with a short sleep and fails after a deadline
- `runIdling`, which runs a suspend block on `Dispatchers.IO` while the test thread keeps idling the looper until the result completes

I'm using top-level functions rather than a base test class because the tests differ in their setup and runner configuration. Plain imports let each test take only what it needs. Keeping the menu picking as one function also means that if the options menu's mechanics change, only one place needs to change.

In this file the private `idle` and `click` go away, and `start()` calls `idleMainLooper()`. The menu test becomes a single `pickMainMenuItem` call. The `Looper` and `ShadowPopupMenu` imports are no longer needed here. `shadowOf` stays because the bluetooth helper still uses it, and `View` stays imported. InformationFragmentTest, SettingsTest and OnboardingActivityTest switch to the shared helpers too. In the settings test, `waitFor` is replaced by `idleUntil`.

The assertions should not change. The overview title check and the back-button behaviour must pass exactly as before, which shows the shared helpers behave like the old private copies.